The app has no background work. Messages still stuck sending are never retried once the network comes back, and chats whose mute time has ended stay muted. The dependency graph should hand out a WorkManager that builds the app's workers with their injected collaborators.

The `StorageFactory` Dagger factory currently claims to produce an unclear type, `a.o0.w`, and null-checks through an equally unclear `Preconditions.f`. It delegates to `ManagerModule.provideStorage(context)`, which the module does not yet offer in a usable form. I'm making the factory a `Factory<WorkManager>`. It will use `Preconditions.checkNotNullFromProvides`, so a null from the module fails with Dagger's usual provides message. `get()` still reads the Context from its provider on every call rather than caching it.

In the module, I return `WorkManager.getInstance(context)` rather than building and initializing an instance myself. `App` will implement `Configuration.Provider` and hand over the injected `WorkerFactory`, which is `AppWorkerFactory` bound through `WorkerFactoryModule`. WorkManager then starts on demand with that factory, and a second manual initialize would clash. The default startup initializer probably has to be turned off in the manifest; that still needs a look. `ServiceManager` will enqueue and cancel the workers.

A test should pin three things. The static `provideStorage` returns the module's instance. A null from the module throws. Each `get()` queries the context provider.